Text across our Compose screens is drawn through a helper reached as `I.S0_2.b`. The package, object and method names say nothing about what they do, and the MaterialTheme and colour-scheme helpers in the same file are just as opaque. Anyone reading a chat row, a ranking pill or a menu item has to open that file to learn that this is "draw a Material3 Text".

I want these material3 wrappers to have readable names and to live with the app's other Compose helpers. Every screen should keep rendering exactly as it does now. The point is that the UI code reads as what it is and is easier to maintain.

Today every text in this content class goes through `I.S0_2.b`. That covers the result and subtitle lines of a run, the chat name and preview, the timestamp, the unread badge, the input placeholder, the ranking entries and the menu labels. `S0_2` holds three overloads of `b`. The first is a `@JvmStatic` one, renamed to `b` with `@JvmName`, that takes the composer, the changed flags and a defaults bitmask, and forwards to the real composable through `invokeComposable`. The second is a `@Composable` one with named arguments and a `Color`. The third takes a packed `Long` colour and converts it with `colorOf`. The same file also defines `A_2.a` for MaterialTheme, a `q_2` object for the colour-scheme local, and the `o_2` and `h_2` typealiases. None of these names carry meaning, so the call sites read as noise.

The fix is naming and placement, not behaviour. I plan to move the file into `app.compose`, which already holds `ComposeModifiers`, and fold the text overloads and the MaterialTheme entry point into one object named after the library, `Material3`. Text becomes `text` and the theme becomes `materialTheme`. One object means each caller needs a single import instead of spelling out cryptic qualified names. I considered keeping `S0_2` as a thin forwarding shim so callers could migrate slowly. I'm not doing that, because all the callers are ours and can be updated together, and a leftover alias would keep the unclear name alive. The unused typealiases go away rather than getting new names.

Renaming the JVM-level method matters as much as the Kotlin name. The static overload carries `@JvmName("b")`, so it has to become `@JvmName("text")`. Otherwise the bytecode name stays `b` while Kotlin callers see `text`. Anything that reaches this method by its JVM name would break silently. I still need to look for such callers, though I expect everything goes through Kotlin.

Overload resolution is the subtle part. The packed-colour overload delegates to the `Color` overload, and once everything shares the name `text`, that self-call must still land on the `Color` variant. Because `colorOf(color)` returns a `Color`, it should resolve correctly. I'll qualify the call as `Material3.text` to keep it obvious. At the call sites, the badge passes `e0.x_2.c` as its colour. That is probably a packed `Long` and so hits the `Long` overload, which is the same selection as before because only the name changes. The arguments at each site, such as the `take(60)` preview, the `isBlank` checks on video and note, and the `isEmpty` placeholder test, stay exactly as they are.

Beyond this class, every file that calls `I.S0_2.b` needs the new import and call. That includes the item renderers that call the static form with explicit composer, changed and default masks, such as 3072 with 131058, 196608 with 131034, or 199680 with 122834. Those integer arguments must carry over untouched, since they encode which defaults apply. Whoever calls `A_2.a` or the `q_2` local, likely the theme setup around `ThemeLambdas`, also needs updating. After the move I should check whether the `o0.textUnitOf` import is still used.

For tests, the compile itself catches missed call sites. Beyond that I'd pin down rendering: a chat row shows the name, the "Tú: " prefix only for own messages, and the unread badge with the raw count only while unread. The input placeholder appears only while the text is empty. A ranking pill shows the position, the first name and the formatted result. A screenshot or semantics test over one screen per caller would confirm nothing shifted.